Torrent lists and detail screens need to show a readable state label for each torrent, such as Paused, Queued, Checking, Downloading or Seeding. Today the status model only carries a raw state byte, with paused and queued packed in as flag bits, so each screen would decode it on its own. We want one shared place that gives the bare state and the right label, with consistent precedence between the flags.

The state byte in SmallTorrentStatus packs the libtorrent state together with PAUSED and QUEUED flag bits, and onlyState already strips those bits for an instance. The screens, probably Java code elsewhere, are working from a raw byte rather than a status object, so I'll add static helpers on the companion, marked @JvmStatic so Java callers can reach them without Companion. getState masks off both flags, getStateCode widens that to an Int for switch statements, and getStateStringId maps to a string resource. That mapping needs the app's R class imported into this package.

Precedence is the main decision. A torrent can be paused and queued at once, and either can coexist with a real state. Paused should win, then queued, and only then the underlying state. CHECKING_RESUME_DATA and CHECKING_FILES share one "checking" label, and anything unrecognised falls back to state_unknown rather than throwing. The string resources, including downloading_metadata, still need a look to confirm they all exist. A test should pin a paused+queued byte to state_paused, queued+downloading to state_queued, and check that getState leaves the other bits untouched.